Several Robolectric view-model tests (notification, ebook reader, ValviLia search, legal, scroll menu and others) each carry their own copy of a "pump the main looper until a condition holds or time runs out" loop. The copies differ in timeout, sleep order and whether they sleep at all, so they behave inconsistently and are tedious to maintain. I want every such test to wait the same way, through one shared helper, with only the timeout and the condition varying per call.

Today each test class defines a private helper (`idleUntil` or `awaitUntil`) or inlines a loop. The loop computes a deadline from `System.currentTimeMillis()`, then repeatedly calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms until the condition is true or the deadline passes. The notification test uses 5000 ms, and the others use 10 000 ms. Some variants sleep before idling and some after. The second loop in the notification test does not sleep at all, so it spins hard. None of them fails when the deadline passes. They just fall through to the assertions.

I'll route all of these through `MainScreen.waitUntil(seconds) { condition }` from `li.yapp.sdk.jobs`, passing 5 or 10 to keep each test's existing budget. I'll delete the private helpers and then drop the `Looper` and `shadowOf` imports where nothing else uses them. The notification test still idles the looper by hand after its `Thread.sleep(200)`, so its imports stay. Where an old loop tested "still loading", I invert the condition so it expresses "done": status not `Loading`, and uiState neither `Initial` nor `Loading`.

One ordering detail is in the ValviLia search test. The wait for 30 histories currently happens right after `setup(SearchParam(freeWord = "old"))`, while the search text is still "old". The list is probably filtered by that text, so I'll assert "old", clear the text, and wait after that. This makes the wait target the state the following assertions actually check. The tests should still show the same outcomes: two notification cells with the tab-named screen, the reader leaving `Loading`, the 30 newest keywords, and the legal and scroll-menu final states.